The activity stat card calls its text helper through an unclear name, gb2.b, and passes its bold weight as ue0.j. That makes it hard to see that these are plain text calls or what weight the value uses. The card should read like ordinary Compose UI, with clear names for the text call and the font weight. What it draws must not change.

In ActivityStatLambda.invoke there are three gb2.b calls. They draw the stat's label, then its value, then its helper text, in that order, all through the same composer. Label and helper use AppColors.textSecondary. The value uses ColorUtils.toColor(stat.getAccentColor()) and passes ue0.j in the font-weight slot. The trouble is only the names. gb2.b is Compose's Text call (TextKt.Text), and ue0.j is FontWeight.Bold. The other card lambdas and LaunchKt/UiComponents are being moved to the same names, so this file should match them.

I'm swapping only the identifiers and keeping every argument in its place: the nulls, 0L, the trailing zeros and the composer. That keeps the rendered output identical. A deeper cleanup, such as named parameters or dropping the default arguments, would risk changing behaviour and would not match the sibling files. The os cast on the composer parameter stays as it is. A good test is a UI check that the label and helper still render in the secondary color and the value renders bold in the accent color.